The sign-in info edit screen holds its reactive save work in types with unclear names, a_2 for the disposable container and u_2 for the single-value source. Readers cannot tell what these are. The screen should refer to its disposable container and its one-shot save operation by their standard RxJava 3 names, as the related dashboard, passkey edit and backup-progress screens are being updated to do.

Right now SignInInfoEditFragment imports ek.a_2 and reactive.flow.u_2. It builds compositeDisposable from a_2(), and in the save path it clears that container, then adds a u_2.e { emitter -> … } source. That source calls viewModel.saveEditedItem(), emits true, and is scheduled through RxUtils.asyncSingle(). The names say nothing about what they are. I read a_2 as the composite disposable and u_2.e as Single.create, because the same pairs are being swapped across the project: a_2() becomes CompositeDisposable() and u_2.e becomes Single.create in PasskeyEditActivity, and u_2.o becomes Single.just in DashboardConsentManager.

I am keeping this file to the same narrow edit. I swap the imports to io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.core.Single, construct CompositeDisposable(), and use Single.create for the save source. The chained calls f(), a() and d() stay as they are, matching the other files. Whether those calls resolve against the RxJava 3 types still needs a look. A build of this fragment should confirm that the types resolve. A test should check that the save still runs saveEditedItem and emits true on the async scheduler.